Every Realm proxy's nested column-info class has the unhelpful name a_2. The TagORM proxy is one example, and the Track, Rate and Device proxies share the same name. Because of this, stack traces, ClassCastExceptions and debugger views cannot tell one model's column info from another's. The class-level comments also send readers to "a_2" for the property list. I want each proxy's column-info class to have a descriptive, per-model name that says what it holds and which model it belongs to. Behaviour, field layout and the static factory's role must not change.

In this proxy the nested static final class a_2 extends ColumnInfo. It holds five long indices, a through e, which the class comment maps to id, name, group, sessions and extIdGroup. Its constructor calls super(5), looks up the "TagORM" object schema, and resolves each column by name. It also overrides a(ColumnInfo, ColumnInfo) to cast both arguments to a_2 and copy the five fields across. Outside the class, the name a_2 appears in several places: the type of field b, the cast of context.c() in the constructor, the return type and construction in the static a(OsSchemaInfo) factory, and the casts of realm.k().c(TagORM.class) in the JSON create/update path, the copy-or-update path and the two insert paths. The class-level comment above the schema field also names a_2.

The name itself is the problem. a_2 tells a reader nothing. Every proxy I'm touching (Track, Rate, Device) uses the identical nested name, so a cast failure reads as "a_2 cannot be cast to a_2" qualified only by the outer class. I'll call it TagORMColumnInfo, following the <Model>ColumnInfo pattern, and use the matching name in each sibling proxy. That keeps the naming consistent across the set.

I'm deliberately keeping the rename narrow. The fields a–e and the static factory method a(OsSchemaInfo) keep their names. The factory is probably called by name from the mediator or schema code elsewhere, and renaming it would spread the change well beyond these files. The fields are read directly by the proxy's getters and insert code, so renaming them is a separate job. The copy method's name a is an override of ColumnInfo, so it has to stay.

Edge cases are few because this is a type rename. The class stays package-private, static and final, and no reflection on its simple name is visible. Two things still need a look: any caller that names TagORMRealmProxy.a_2 explicitly, probably a mediator that casts the result of a(OsSchemaInfo), and any keep rules or configuration that reference the old nested-class name. I will search the project for "a_2" and fix every hit that belongs to these proxies. The compiler will catch the rest, since any leftover reference fails to resolve.

Beyond the type references, the comments change too. The class doc that tells readers to keep b() in step with a_2 should name TagORMColumnInfo. The Track proxy's copy-method comment and the Rate proxy's schema-builder comment get the same fix. The Device proxy's class comment doesn't name a_2, so it can stay as it is.

No behaviour changes, so the tests should confirm that nothing moved. Build a schema containing TagORM. Check that a(OsSchemaInfo) returns an instance whose a–e indices match the named columns. Check that copying into a fresh instance reproduces all five values. Check that JSON create-or-update with update=true still finds the existing row by id. A compile of the whole project serves as the main check that no stale reference remains.